The agol item resource still reaches the REST error-response factory through the old `ErrorResponseFactory` type and `RestQualifier` binding. It also builds responses through the old `Responses` helpers. The response layer is being consolidated: the factory interface and its qualifier annotation are renamed, and the static response helpers are renamed too. This resource has to move to those names so it keeps compiling and keeps resolving the same scoped factory from the application injector. Behaviour must not change. Item and items lookups still return OK with their DTOs, and failures still become localized error responses in "EN".

Right now `ItemResource` fetches its response factory eagerly in a field initializer. It calls `ApplicationInjector.getInjector().getInstance(Key.get(ErrorResponseFactory.class, RestQualifier.class))`. The item and items paths catch `UncheckedException` and hand it to `responseFactory.toResponse(e, "EN")`. Successful paths go through `Responses.ok(...)`, and `okResponse(ErrorDto)` goes through `Responses.build(Response.Status.OK, errorDto)`. All of these refer to names that the wider response refactoring renames. Another class, `WebOfficeResponses`, already implements `ResponseFactory`, so the new interface name is the one this resource should bind against.

I'm keeping the approach minimal: swap the type to `ResponseFactory` and the qualifier to `ScopedBinding`. The error call becomes `error(e, "EN")`, and the static helpers become `StandardResponses.okWithEntity` and `StandardResponses.errorResponse`. I could convert the field to `@Inject`, since `itemService` is already injected that way. But the factory is deliberately looked up through `ApplicationInjector` with a qualifier key. Changing how it is obtained would widen the change beyond a rename, so the lookup pattern stays. `WebOfficeResponses` also has a static `withStatus(Status, ErrorDto)`, and a new `toResponseStatus` alias is being added to it. I'll stay with `StandardResponses.errorResponse` here, matching the helper this resource used before, and won't couple it to that concrete class.

One edge case is the qualifier key. If nothing is bound for `ResponseFactory` under `ScopedBinding`, the field initializer fails when the resource is constructed, not when an error first happens. The Guice module binding therefore still needs a look, to confirm it registers that exact key. Another subtle point is that `okResponse(ErrorDto)` returns an error DTO with status OK. `errorResponse` must keep honouring the status passed in and not force an error code. I'll check that before relying on it.

Tests should pin down a few things. A successful items fetch and a single-item fetch return 200 with the DTO entity. A thrown `UncheckedException` produces the factory's error response for language "EN". `okResponse` still yields status 200 with the `ErrorDto` body. A test that builds the resource with the real injector module would also catch a missing qualified binding.